The AsyncTask bodies that call SQLUtils.makeHttpRequest are cluttered with redundant null handling. They store the reply in a local and then return "null if null, else the value", which adds nothing and makes each method harder to read. The title formatter in the collect-video list fragment has a similar needless temporary. These methods should be simplified so they read plainly, with exactly the same results as today.

In this fragment, two doInBackground methods, one for deleting a collect folder and one for fetching a folder's videos, each store the result of SQLUtils.makeHttpRequest in a local json. They then return (null == json) ? null : json. That expression always equals json, so the local and the conditional can go, and the call can be returned directly. A null reply still reaches onPostExecute as null, so whatever that method does with null stays the same. getFormatVideoNumberTitle sets result to an empty string, overwrites it, and returns it. I can return the concatenation of prefix_text and suffix_text directly. It still builds from this.mVideoNum and ignores its videoNum parameter. That looks odd, but changing it would change behaviour, so I leave it and keep the explanatory comment.

The same pattern shows up in many sibling tasks, some with if/else and some with ternaries. I apply the same mechanical edit there, and I drop the redundant new Void[0] from execute calls where I find them. Nothing about the requests changes, neither the URLs, methods nor pairs. A check should confirm that each task still passes a null or non-null reply through unchanged, and that the title still reads the count followed by 部影片.